Several preference classes, including LoginPreferences, OrganizationPreferences, GeneralSettingsPreference and ServerPreferences, now live in the com.calvodex.pam360.preferences package rather than under core.preferences. Files still import the old paths and fail to resolve. Every caller needs to point at the new location so the build compiles again.

This file still imports GeneralSettingsPreference, LoginPreferences and OrganizationPreferences from com.calvodex.pam360.core.preferences. Those classes now belong to com.calvodex.pam360.preferences, so the imports no longer resolve. The fix is to repoint the three imports at the new package. Nothing else in the file needs to change, because the simple names it uses stay the same. I'm updating imports rather than adding typealiases or forwarding classes in the old package, since those would keep two names alive for the same class.

The move is selective. SettingsPreferences and util.GeneralSettingsUtil are still imported from core.preferences in other files, so this is not a blanket rename of the package. The other moved classes, PassphrasePreferences, PersonalPreferences, ServerPreferences and UserRolePreferences, need the same treatment wherever they are used. The check here is a clean compile plus a search confirming that no reference to the moved classes still goes through core.preferences.